On the report-back-later screen, a stop that holds several packages shows only one row in the itinerary summary. It should be the last package's row. Every package of the stop should appear as its own row, so the driver sees the whole stop before reporting it.

Right now the loop over itinerary.packages looks up itinerary_summary_body on every pass and calls body.removeAllViews() before inflating the itinerary_package_row for that package. Each pass therefore wipes the row added by the pass before it. Only the final package survives, even though the loader flags are meant to build up across all packages. For a single-package stop the bug never shows, which probably explains why it went unnoticed.

The fix is to clear the summary body once, before the loop starts, and to drop the clear from inside the loop so rows build up the same way the flags do. I still want the one clear at the start, because the screen may be populated again and stale rows must not carry over. A Robolectric test should open this screen for a stop with several packages and check that the summary body holds exactly one row per package and shows each package's values. It should also confirm that a single-package stop still renders one row.